Several names in the image download helper are misleading and slow down anyone reading or changing it. The shared singleton field is called `load`. The suffix appended to cache file names is called `WHOLESALE_CONV`, which has nothing to do with caching. The source width in the downsampling code is called `libWid`. These names should say what they hold. Behaviour has to stay exactly the same: the same singleton, the same ".cache" file suffix and the same sample-size calculation. Only readability should change.

Right now `getInstance()` lazily creates a single `ImageDownTool`, stores it in a static field named `load` and returns that field. The comment above the field already explains that the instance is shared so the listener and cache flag apply to every caller, but the field name gives no hint of that. The method that turns a URL into a file name replaces the space characters with '!' and appends `WHOLESALE_CONV`, whose value is ".cache". In the decode path, a bounds-only pass fills `options.outWidth` into `libWid`. Then, if `libWid / newWidth` is above zero, that integer quotient becomes `inSampleSize`. Otherwise the sample size stays 1.

I'm renaming these to `instance`, `CACHE_FILE_SUFFIX` and `srcWidth`. All three are private or local, so every use sits in this class and no callers elsewhere need changes. Other classes are getting similar readability renames, but they don't depend on these names. I'm keeping the lazy, unsynchronized singleton as it is. Making it thread-safe would change behaviour, and that's outside this cleanup. The constant's value must remain ".cache", or files already on disk would no longer be found. The `srcWidth / newWidth` expression has to stay integer division with the same `> 0` guard, so a source narrower than the target still decodes at sample size 1.

A test should check that the generated cache file name still ends in ".cache" for a sample URL, with spaces replaced by '!'. It should also check that `getInstance()` returns the same object on repeated calls. Finally it should cover the sample size: for example, a 1000-wide source scaled to 300 should give 3, and a source narrower than the target should give 1.